When the app hands a paired band the user's height and weight through BleManager's canHandle, nothing is kept. The band never gets the user info command at pairing. The same goes for alarm clocks and vibration settings. These settings should be held per device until the device takes them, so a band that pairs receives the user's data first. The band's step and calorie figures depend on it.

Today canHandle(PedometerUserInfo) only checks for null, and isSupportedDevice(VibrationVoice) does the same. supportsFeature(PedometerAlarmClock) always returns false. The weight-user verify path stores into a local userInfos map and returns true. None of these reaches the session layer, so whatever writes settings at pairing or sync has nothing to send. BleSessionManager already holds per-MAC maps and has updateUserInfo to mark a setting as taken. I'll give it a keepSetting(Object) that files each known setting type under the normalized MAC key and returns false for anything else. The four BleManager entry points will return its result. That way the "accepted" answer the app sees matches whether the setting was actually queued. I prefer this over growing more maps inside BleManager, since the session side is what drives the writes. Whether pairing already flushes pending user info from pedometerUserInfos still needs a look. The test will tell.

In the band test I'll build a PedometerUserInfo with the test MAC, height 1.75 and weight 70, and assert canHandle returns true. After pairing, the band's first recorded setting should equal CommandEncoder.buildUserInfoCommand(user). The existing pairing-event and result assertions stay as they are. The session manager is a singleton, so tearDown must clear the kept info. Otherwise it leaks into other tests. Calling updateUserInfo with PEDOMETER_USER_INFO for the MAC should do that.